The adapter for folder rows with a checkbox is named FolderAdapter2. The name says nothing about how it differs from FolderAdapter, so readers of the click listeners, the add-to-playlist dialog and the tests have to dig in to find out. It should get a name that says it is the checkbox variant.

FolderAdapter2 binds folder rows that each carry a checkbox and keep their checked state on the FolderBean. The add-to-playlist dialog uses it to pick target playlists. FolderAdapter opens a folder on tap. The only thing separating the two classes is a numeric suffix, which is why the comment on FolderCheckClickListener has to explain what FolderAdapter2 is. I'm renaming the class to FolderCheckAdapter, which matches FolderCheckClickListener and makes the difference clear from the name. Merging the two adapters behind a mode flag would hide two distinct row behaviors inside one class, so I'm not doing that.

This is a pure rename with no change in behavior. Every reference has to follow: the listener's fields, constructor and Javadoc, FolderItemClickListener's fields, second constructor and comment, AddToPlaylistDialog, the adapter's own declaration, constructor, cast to and construction of its nested FolderViewHolder, and the import and cast in VideoServiceTest. I still need to grep for any remaining FolderAdapter2 string, including in layouts or reflection. The existing dialog test already covers the renamed type, so no new test is needed.